In markFavourites, a local alias of the items list is used to mark favourite stops, and a comment has to explain that it is the same list passed to showPoiList. This indirection makes the method harder to read. The method should work directly on the list it receives, so that the code is clearer and needs no explanatory comment. Behaviour must not change.

In markFavourites, tempItems is only a second reference to the items parameter. The comment above it exists to reassure readers that marks written through tempItems also show up in the list passed on to showPoiList. The alias adds nothing: it is a plain assignment, not a copy, so every read and mutation already hits the same ArrayList. I'll drop the local and its comment and read size and elements from items directly inside the favourites callback. Java lambdas and anonymous classes may only capture effectively final locals. Items is never reassigned in the method, so capturing it works without marking it final. I should still confirm nothing else in the method assigns to items.

Behaviour is unchanged, including the suffix-trimming match on getRealName. A test that checks items are flagged as favourites after the call, and that the same list instance reaches showPoiList, would still pass. In a nearby presenter, the rename from poiItem1 to poiSearchItem is the same kind of readability tidy-up.